Several activities still call the old helper names: numbered toast variants like show4/show2/showText, setLoadingListener for the top-bar action, and sourcePath on ListItem. The modify-kindergarten-info screen needs to use the current names: one toast entry point, the error-listener registration for its save action, and the image item's url field. Until then it won't match the updated utilities and models.

Right now this activity shows validation and success messages through ToastUtils.show4. In onCreate it registers SaveKinderInfoCallback with setLoadingListener. When a camera capture returns RESULT_OK with a non-empty photoPath, it builds a ListItem, sets sourcePath and adds it to AppState.listItems. The same migration is happening across sibling screens (InputKinderCodeActivity, NameEditActivity, ModifyPwdActivity, NoticeListActivity, MyClassActivity, CreatNoticeActivity). Across them the numbered toast variants collapse into ToastUtils.show and the top-bar callback goes through setErrorListener. So this file has to follow the same pattern, or it will drift from the shared API.

The change is mostly a rename with no logic changes: same messages, same focus handling, same clear-and-finish in onLoadingStart. The one thing to watch is the photo field. I'm assuming the image adapter now reads url for local paths. I still need to confirm that the grid used here renders a file path stored in url, not only remote URLs. A quick check should confirm three things: the empty-content toast appears, the save callback fires from the top bar, and a captured photo shows up in the grid.